The character stat fields carry names that don't match what they mean, and that makes the level-up and equipment code hard to trust. The value shown as "Lv" is stored as `chapter`. Experience and the next-level threshold are called `steps` and `goal`. The stat that feeds HP, MP and defence gains is called `level`, and agility is called `charges`. Comments and tests already talk about constitution and agility, so the code disagrees with its own documentation.

I want every field named for what it is, for both characters. Game behaviour and existing save files must stay exactly as they are.

Right now the level-up in `HeroCharacter` does several things when `choice` is 1. It bumps a field called `level`, raises `strength`, increments `chapter` and zeroes `steps`. It then sets `goal` to 300 times `chapter`. Max HP grows by 10 times `level`, max MP by 5 times `level`, attack by 3 times `strength`, and defence by `level`. `charges` gains one when `chapter` lands on 5, 15 or 25. The alt branch mirrors all of this with the `alt` fields.

Read with the names in mind, `chapter` is clearly the character level. The save label prints it after "Lv", and the threshold scales with it. `steps` and `goal` are the current and required experience. The field named `level` is really a constitution-like stat: equipment adds to it and the HP, MP and defence gains read it. `charges` is agility. The test for this already says "Constitution 4 -> 5" and "agility +1 on reaching level 5", so the names are the only thing out of step.

I'll rename the fields rather than annotate them. A comment mapping `chapter` to level would have to be repeated at every use across `InfoPanel`, `MenuScreen`, `EffectLog`, the equip/unequip switches and the tests, and it would still read wrong. The renames are `chapter`→`level`, `steps`→`exp`, `goal`→`nextExp`, `level`→`constitution` and `charges`→`agility`, plus their alt partners. The name `level` is being reused for a different meaning, so I have to be careful. Every old `level` must become `constitution` before the old `chapter` takes the name `level`. Otherwise a missed reference would still compile and silently change the formulas. I'll review each hit by meaning, not by text. In this file that covers the equip cases 13, 17, 21, 26 and the two after 26. It also covers the remove cases 11, 15, 19, 24, 25 and the one after 25. I'll also rewrite the comment that cites "line 84" so it points at the maxMp line by description instead.

Ordering in `levelUp` has to stay exactly as it is. Constitution and strength rise before max HP, max MP, attack and defence read them. Level rises before `nextExp` is computed, and the agility bonus checks the new level. Equipment bonuses to constitution still feed later level-ups. Each remove case must subtract exactly what the matching equip case added: one for item 13, two for the shared item, and the one or two agility points.

Beyond this file, a lot has to move together. `InfoPanel` needs its field declarations and drawing code updated; its bar-width comment about the divisor needing to be at least 76 simply gets the new name. `MenuScreen` needs the setters for both pages updated. In `EffectLog`, save and load write and read the ints in a fixed order. I'll keep every position identical and only swap the names, so existing save slots load into the same meanings. The save label keeps printing the level after "Lv", which now reads naturally. Other callers still need a search, because public fields may be touched elsewhere.

The level-up test should pin the full numeric outcome under the new names. After one main level-up from the new-game state with exp 250, it should show level 2, exp 0, nextExp 600, HP and max HP 210, MP and max MP 105, attack 77, defence 50, constitution 5, strength 4 and agility 5. The alt level must stay 1. After three more level-ups agility should be 6, which checks the level-5 bonus. One alt level-up should then give alt level 2, altNextExp 600, and the expected alt HP, MP, attack and defence. Because the numbers don't change, this test confirms that the rename altered no behaviour.